The confirm-screen view model still refers to the old render-pipeline class for fleck removal. That class is being renamed across the project, so this file must follow the rename. Otherwise the build breaks and fleck removal on the confirmed photo stops running.

Right now the view model imports `RenderPipeline` from the detection package. It calls the static `removeFlecks(glEffectBitmap, faceData)`, passing the current `selfiePhotoData`'s face data, or null when there is no photo data. `RenderPipeline` is being renamed to `StateCamera`. `RenderChainFactory` already hands back `StateCamera` from `createBuilder` and the `build*Chain` methods, and callers such as `NoArPhotoTask` move to the renamed builder methods. Any reference left behind here would fail to resolve.

Keeping a thin `RenderPipeline` alias would spare this file, but it leaves two names for one class. A straight rename is cleaner. This file only uses the static helper, so I just swap the import and the one qualifier. The call, its arguments and the null fallback for missing photo data stay the same. I still need to confirm that `removeFlecks` on the renamed class keeps the same static signature and behaviour. I also need to search the project for any remaining `RenderPipeline` references. A test should check that flecks are still removed on confirm, both with face data present and when `selfiePhotoData` is null.